On the phone-number screen that sends a verification code, a reply can come back after the user has already left the screen. The "Send successfully" dialog and the error dialogs still pop up then, attached to a finished activity. When the screen is gone, no dialog should appear for that late reply.

Today `onSuccess` shows the "Send successfully" `MessageDialog` right away and only then checks `isFinishing()`/`isDestroyed()`. The comment there even says the dialog is still shown after the screen closes, and only the ARouter navigation to the phone-login screen is guarded. `onFailure` and `onError` have no guard at all, so a late failure opens a dialog on a dead activity. That is wrong for the user, and it probably risks a window-token crash too. The fix is to treat dialogs the same way as navigation. In `onSuccess` I move the dialog inside the existing check and reword the comment. In `onFailure` and `onError` I return early when `isDestroyed || isFinishing`. In `onError` the check goes after `super.onError(e)` so the base handling still runs.

I could cancel the request when the screen is destroyed, but the code still has to be sent on the backend, so I only skip the UI. The test should open the screen, enter a number, tap next, and finish the activity before the reply arrives. It then waits until the backend holds a code for that number and checks that the count of shown dialogs has not changed.